The main screen's floating action menu is driven through unclear one-letter calls: `fab.p(...)` to expand or collapse it, and `fab.q.b` to read its state from inside the widget. Nobody can tell what these lines do without digging. They should read as plain expand, collapse and is-expanded calls, and the menu should behave exactly as it does now.

The activity collapses the fab menu in three places with `fab.p(false)`. One is `onBackPressed`, before the back dispatcher runs. Another is the notifications menu item. The last is the end of the click handler, after any intent starts. The `R.id.fab` case toggles the menu by passing `!fab.q.b`, which reaches into an inner field of the widget to learn whether it is expanded. Both names hide their meaning, and the field access ties this code to the widget's internal layout. I'll switch the collapse calls to `setExpanded(false)` and read the state through `isExpanded()`.

For now the toggle keeps calling `p`, and only its argument changes. Whether that call should also become `setExpanded` is worth a second look. The other activities with the same fab pattern need the same edit: `AddOrEditProductSuperVisorActivity`, `ProductionManagerMainActivity` and `RetailerMainActivity`. A few drawer, nav and action-bar calls there get the same readable-name cleanup.

Ordering must not change. Back still collapses the menu before navigating, and in the click handler `startActivity` still comes before the collapse. Tests should check these cases:
- pressing back with the menu open closes it
- tapping the fab twice opens and then closes it
- the menu is closed after launching a new-service screen or opening notifications